On several publisher offerwalls, tapping an offer does not open a detail screen. This affects the Hana, Lezhin, FanPlus/911504, Comico and Wezuro keys, unless the device preset happens to turn ad detail on. On the embedded view path the gap is wider: only the IBK keys open a detail screen there. Publishers get a different experience depending on a device preset and on whether they embed the view or launch the screen. Every publisher key should open a detail screen on tap, on both paths. Families without a detail screen of their own should get a general one.

Today the routing-table test's KEYS rows carry null in the detail column for 910889, 910620, 910676, 911504, 911232 and 911715. `checkList` asserts that no activity starts when the detail is null. On the view path the test hard-codes the rule: only rows whose screen is `EltetecIBKActivity` pass their detail class, and every other row passes null. The comment there says only the IBK keys get the device preset on that path. The header comment describes the detail screen as opening "where the device preset turns ad detail on". So the present behaviour is that ad detail follows a device preset, not the publisher's offerwall type.

That is the root cause. Whether a tap opens detail depends on something outside the publisher's configuration, so the same key behaves differently across devices and between the screen and the view. I want ad detail to be on for these offerwall types themselves, with the preset still able to turn it on elsewhere.

One option the test almost invites is to apply the preset on the view path too and leave the types alone. That would keep detail tied to the device, which is the thing I want to remove. Instead, each family gets a detail screen tied to its type. Hana, Lezhin and Comico get a family detail activity each. FanPlus and Wezuro have no styled detail of their own, so they share a default detail activity. In the test that means the column is always non-null, the view path passes `row[4]` for every key, and `checkList` no longer needs the null branch. The assertion compares `detail.getName()` directly. The `calls` list on the view path must still stay empty.

There is a side effect on the general list tests. If the default type now leans toward detail, tests that rely on joining or completing straight from the list must say so explicitly. `tapJoinsAfterConfirmOrCompletes`, `joinedOfferIsConfirmedWithSucOnReturn` and the error-code tests pin `BAR_TYPE`. The detail-opening test stops relying on `BAR_PREMIUM_TYPE` and instead sets `BAR_TYPE` with `setAdDetail(true)`, so the explicit switch is what is exercised. Two new list tests sit alongside this, and they need the list-join path to stay intact. One checks that a tapped CPC offer leaves the simple tab even when it is its only offer. The other checks that code 9999 shows the server's message and its OK closes the list.

Beyond the test, the production tap handler has to route these families to their detail activities. The new activities probably also need registering in the manifest. The family activities' list adapters probably need a look, to make sure the tap goes through the shared detail decision rather than a family-specific join. I should also confirm that Lezhin, whose tab strip is empty, still delivers the tapped offer to its detail screen.

The test should pin, for every key on both the screen path and the view path, that tapping "Sample App" starts exactly the expected detail class. It should also keep asserting each family's header title, tab strip and family-only text, such as "+150P" and "New offers every day", so the routing change does not disturb how each list is presented.